The cooperative combat mic block still uses raw integer resource IDs. One sets the default mic state icon, and the other is the placeholder for mic pictures. These numbers break silently whenever resources are regenerated or reordered. They should use named resource references so the right images keep showing.

In RoomCooperativeCombatBlock01 there are two hard-coded numbers that are really resource IDs. One is passed to holder.stateIcon.setImageResource after the if/else that shows or hides picLayer, so it runs in either case. The other is the placeholder for ImageLoader.loadImageWithPlaceholder when the mic has a non-empty getMicPic(). These values only hold as long as the generated R class keeps the same numbering. Any change to the resources can point them at the wrong image, or at nothing, and the compiler won't catch it. I'm mapping them to R.mipmap.ic_mic_default and R.mipmap.ic_send_pic_default. The room message list blocks and RoomMicsBlock are getting the same treatment, so the codebase moves together instead of through a lookup helper.

Behaviour should stay the same as long as the mapping is right. The risk is choosing the wrong name for a number, so I need to check each resource against its actual image. A screenshot or UI check should confirm that an idle mic still shows the default state icon and that a mic picture still shows the expected placeholder while it loads.